When the TIFF directory parser reads little-endian ("sealed") files, single-value fields come back with a wrong valueOffset. Entries with an unknown field type also throw off the parse of every entry that follows them. Both need fixing so such files parse correctly.

Right now, when the stream is sealed (little-endian, I believe), the parser byte-swaps the whole 32-bit valueOffset. It does this even when count is 1 and the value came from the single-byte branch (vo[0]&0xFF). Swapping an already correct small value pushes it into the high byte and corrupts it. So I'm limiting the swap to field.count != 1. That choice follows the branch that builds the value, which is keyed on count, and it leaves the multi-byte path as it is. I should still check whether single SHORT values from this path are also handled correctly in the sealed case.

For unknown types, the default case does nothing. That leaves the stream sitting before the entry's 4-byte value/offset slot, so every later entry is read misaligned. Skipping those 4 bytes with is.seek(is.getPosition() + 4) keeps the 12-byte entry stride. A test should cover a little-endian single-byte field and an unknown-type entry followed by a known one.